The transaction policy code is full of bare numbers: the policy creation interceptor switches on 56, 55 and 57 and lists the same three numbers as supported types. The POA interceptor, the policy classes and the IOR and service-context helpers do the same. Nothing ties these numbers to the OMG CosTransactions and IOP definitions they stand for, so readers have to guess, and a typo could slip through silently. The code should use the standard named definitions instead of literals.

Right now `create_policy` in PolicyCreationInterceptorImpl dispatches on the literals 56, 55 and 57. It builds an OTSPolicyImpl, an InvocationPolicyImpl or a NonTxTargetPolicyImpl from the value its helper extracts from the Any. `supported_policy_types` returns { 56, 55, 57 } by hand, and a comment says it must stay in step with the switch. The same literals are repeated in the policy classes' constructors and in POALifeCycleInterceptorImpl's switch. Util uses 0 for both the service context id and the IIOP profile tag, 31 and 32 for component tags, and 3 as the default policy value. The numbers themselves are correct. The problem is that they are unlabelled and copied by hand, so nothing but comments keeps them consistent.

The CosTransactions IDL already generates OTS_POLICY_TYPE, INVOCATION_POLICY_TYPE and NON_TX_TARGET_POLICY_TYPE, each with a `value` field. Because those fields are compile-time constants, they can serve as switch case labels. I'd use them rather than add private constants in this package, so the code points straight at the spec. I'll import them and use them both in the switch and in `supported_policy_types`. Behaviour shouldn't change: the same types map to the same classes, the default branch still raises PolicyError, and helper extraction failures still propagate. The other files get the same treatment, including TAG_INTERNET_IOP, TAG_OTS_POLICY, TAG_INV_POLICY, TransactionService and ADAPTS in Util. A test should check that `supported_policy_types` returns exactly the three type codes in the same order. It should also check that `create_policy` gives the right class and `policy_type()` for each code, and PolicyError for any other code.